When the layout's element groups are looked up by name from several threads, one thread can see a group map that another thread is still filling in. The lookup then returns no group for a name that exists. Concurrent lookups should always see either no map or a fully built one.

The lookup method builds elementGroupsMap lazily on the first name lookup. It assigns a fresh, empty HashMap to the field and then fills it from elementGroupsList. Because the field is published before the loop finishes, a second thread can pass the null check, find the half-filled map and call get on it. It gets null for a group that is really there, or runs into HashMap's undefined behaviour under concurrent put and get. The field is also not volatile, so even a finished map may not be seen as fully built by another thread.

I'll build the map in a local variable and assign the field only once it is complete, and I'll mark the field volatile so that this assignment publishes the filled contents. I'm not adding synchronization. Two threads racing on the first lookup may each build a map, which does no harm, because both are built from the same list and the last one assigned wins. The documented behaviour stays as it is: groups added after the first lookup are still not found, and with duplicate names the later group wins. A test should run many concurrent first lookups on fresh instances and assert that every existing name resolves.